Two `instanceof ViewGroup` checks on a holder's `itemView` in SightAddInfoActivity cast `itemView` to `View` first, which does nothing. The cast clutters the code and hints at a type problem that is not there. Remove it so the checks read plainly and behave exactly as before.

In the adapter's bind logic, edit mode adds a delete overlay to each `BaseLongClickHolder` row, but only if `holder.itemView` is a `ViewGroup`. The holder's `showX` method makes the same check before it builds its `RelativeLayout` overlay. Both checks write `((View)itemView) instanceof ViewGroup`. `itemView` is already a `View`, so the upcast changes nothing at runtime. It is only noise, and a reader might think the field has some other type that needs converting.

I am only dropping the cast and testing `itemView instanceof ViewGroup` directly in both places. The conditions keep the same meaning: `inEdit` and the `BaseLongClickHolder` check still guard the first one, and a null `itemView` still gives false either way. No other code depends on this, so nothing else changes. A test would check that rows whose `itemView` is a `ViewGroup` still get the tagged delete overlay in edit mode, and that other rows do not.